Transaction signing through authenticateMessage only runs a plain local confirmation of the message. The party that handed over the message gets no authentication code or signatures back, so it has nothing it can verify or forward for the signed transaction. Signing a message should return the authentication code, together with its signatures, in the authentication screen's response, so that transaction signing is actually usable.

Today authenticateMessage looks up the PairedEnvironmentProvider for the profile's id and throws when no paired environment holds it. It then builds the usual localAuthentication intent for that environment and profile, attaches the message under a DELEGATE_MESSAGE extra, and wraps the result with pendingIntent. localAuthentication probably sets the local-authentication action, so the orchestrator treats the call as an ordinary local login that happens to carry a message. Nothing in that request asks the screen to produce an authentication code, which is why the signing result has nothing to give back. I will overwrite the action on the same intent with a new authentication-code action, ACTION_AUTHENTICATION_CODE, and pass the message under the SESSION_ID extra, since that is where the code flow expects the value it signs.

I could have kept the local action and added a flag extra. I think the orchestrator chooses its flow by action, so a distinct action is cleaner than a flag that every handler has to check. Building on localAuthentication keeps its environment and profile extras, and setAction replaces only the action. The no-provider check and its exception stay as they are. I still need to confirm that the orchestrator handles the new action and reads SESSION_ID, and that no caller still reads DELEGATE_MESSAGE. A test should check that the intent carries the new action, that SESSION_ID equals the message, that DELEGATE_MESSAGE is absent, and that the exception is still thrown for an unpaired profile.